The constants in the Oids interface have names like ID_1_1_1_2, made from the last arcs of their object identifiers. The names say nothing about which algorithm or mode each one is. Callers and tests cannot tell what they refer to without looking up the dotted strings. Give these identifiers readable names that say the cipher, key size and mode, and keep the values the same.

Oids holds six constants under the prefix 1.2.392.200011.61.1.1. Arc 1 is followed by 2, 3 or 4, and arc 3 is followed by 2, 3 or 4. These are NTT's Camellia identifiers: the .1.x branch is CBC mode and the .3.x branch is key wrap, with x = 2, 3, 4 giving 128, 192 and 256-bit keys. The current names only repeat the arcs, and the javadoc only describes that naming. So I'll rename each to CAMELLIA<bits>_CBC or CAMELLIA<bits>_WRAP. I'll leave every Oid string exactly as it is, so encoding and equality don't change. I'll also rewrite the doc comment so it names the algorithm family.

I'm renaming rather than adding aliases next to the old names. Aliases would keep the opaque names in the interface and give two handles for each value. Since no aliases are kept, every reference has to move to the new names. CollectStreamsTest uses ID_1_1_1_2 in its DER round-trip, so it switches to CAMELLIA128_CBC. The test should still check that the decoded sequence element equals the constant and that getId() returns "1.2.392.200011.61.1.1.1.2". That confirms the rename didn't touch the value. Any other users of the old names in the project probably need the same update, and I'll search for them.